Search responses are not parsed into SearchResult. Its "new" and "old" arrays are declared with a JSON array type that Gson probably cannot fill from a JSON array, so the search data is lost or parsing fails. Both lists should arrive intact.

Today SearchResult declares newdata and oldData as org.json.JSONArray, mapped to the "new" and "old" keys through Gson's @SerializedName. Gson has no built-in handling for org.json types. It would probably try to build a JSONArray by reflection, expect a JSON object, and either throw when it meets an array or leave the contents empty. The annotations show the bean is meant to be filled by Gson, so the field type must be one Gson understands natively. Gson's own JsonArray is the closest match: it keeps the raw, untyped tree the current design implies, with no need to define item classes yet.

The getters and setters switch types along with the fields. Callers that use org.json methods such as length() or getJSONObject() on these values will need updating, and that still needs a look. A test should deserialize a body holding both arrays and check their sizes and elements. It should also check that a missing key leaves its field null.